The expand/collapse toggles on our list adapters (toggleInvoicingDelivery, toggleOpened, toggleSolsaRex, toggleGarvoNex, toggleTelneRel) are being reached as instance methods from the click dispatchers. They should instead be called through the adapter classes, with the adapter instance passed in explicitly. Every holder kind in the click listeners that fires one of these toggles must keep behaving exactly as it does now: same adapter, same layout position, same visible result. No row in BalanceStatisticAdapter, VoucherDetailAdapter, DetailAdapter, BalanceMultiTypeAdapter or MultiTypeAdapter should stop expanding or collapsing when tapped.

In DispatchingClickListener, each toggle branch follows the same pattern. It casts outer to the concrete adapter, casts holder to the expected view holder, and calls the toggle as a member, passing holderTyped.layoutPosition. Kinds 3 to 6 call BalanceStatisticAdapter's toggleInvoicingDelivery. Kinds 8 to 11 call VoucherDetailAdapter's toggleOpened. Kinds 17 to 20 call DetailAdapter's toggleSolsaRex. Kinds 23 to 25 call BalanceStatisticAdapter's toggleGarvoNex. The LinkItemHolder branch calls MultiTypeAdapter's toggleGarvoNex. ItemClickListener does the same from inside apply blocks, where the call is an implicit this-receiver call.

The need is that these toggles are reached through the class, with the adapter as the first argument, rather than as members on the instance. So every call site has to name the owning class and hand over the adapter it has already cast. In DispatchingClickListener that argument is the local adapter. In ItemClickListener it is this inside the apply block, which is the cast owner. That is the subtle spot. A bare toggleInvoicingDelivery(...) inside apply resolves against the receiver. The rewritten call has to pass this explicitly, and it has to name the right class. BalanceMultiTypeAdapter in kinds 20 and 21 must not be confused with BalanceStatisticAdapter, and DetailAdapter's toggleTelneRel needs the same care.

I could instead keep thin member wrappers on each adapter that forward to the class-level function, and leave the call sites alone. That is less churn, but it leaves two ways to reach the same toggle. The comments in both listeners already treat these branches as one family sharing a toggle, so I would rather have a single entry point and rewrite every call site the same way. The casts stay where they are. Only the call form changes.

For edge cases, the position argument is still holderTyped.layoutPosition or it.layoutPosition, passed straight through with no range check. The comments say this includes -1 when the holder has no layout position. I am only changing how the toggle is reached here, so the argument keeps the same value. Whether the toggle copes with -1 still needs its own look, separately from this. The other thing to watch is the adapter instance. Passing a different instance than the one that was cast, for example one captured earlier, would toggle state on the wrong list. Each call has to use the exact object cast in that branch.

Beyond these two listeners, the adapters themselves need the toggles exposed at class level under the same names, taking the adapter and an Int. From Kotlin call sites that probably means companion functions, marked for static access if Java code also calls them. Any other callers of the old member form will fail to compile, and I should search for them rather than assume these two files are the only ones. The new id and layout holder classes being introduced alongside this are separate. The listeners don't touch them.

A test should fire a click for each toggle kind: 3 to 6, 8 to 11, 17 to 20, 23 to 25 and the LinkItemHolder kind in DispatchingClickListener, plus the ItemClickListener kinds. For each, it should check that the expected toggle ran on the same adapter instance with the holder's layout position. A spy or fake adapter that records calls would do. Checking that each branch reaches the right class catches a mix-up between BalanceStatisticAdapter and BalanceMultiTypeAdapter.